The GraphQL repository class that every request and agent depends on is named AuthFailureError. Its mutation method is called JSONException, and its query method ParseError. These names look like error types and say nothing about what the code does. Callers are hard to read and easy to misuse. The repository and its two methods should carry names that say what they do.

SsoTokenRequest takes a graphQLRepository typed as com.netflix.nfgsdk.internal.graphql.a.AuthFailureError. It runs NgpCreateSSOTokenMutation through graphQLRepository.JSONException and then reads dataAssertNoErrors.createSSOToken. Other callers do the same thing, including LoginRequest, SsoTokenConsumer, SyntheticAllocator and the logout class. Query callers such as LoginConfigRequest and the SDK config fetch go through ParseError instead. The class is named like an exception, so a reader would expect something to be thrown, not a GraphQL call.

I am renaming the class to GraphQLRepository. The mutation entry point becomes mutate and the query entry point becomes query. I am not adding an alias or wrapper, because that would leave the misleading names in place. The rename touches every constructor parameter, every import, the lazy construction in the agent host and its accessor's return type. Named arguments such as refreshOnTokenIssue must keep working. Call behaviour does not change, so a test should confirm that SsoTokenRequest still sends the mutation and reports createSSOToken, or a failure, through its callback.